The device manager's storage calls are being moved to one consistent slave-list naming across the device screens. The delete-device dialog still uses the old lookup, list and remove calls. It should use the same calls as the rest of the screen, and deleting a device must behave exactly as it does today.

When the selected device's address is above 0, the dialog currently fetches the stored record with findDevice. It calls getDevices and ignores the result. It sends the code with the stored address and count through deviceService. Then it deletes the record with removeDevice and drops the row from items before notifying the adapter. The receiver, the password dialog and DevicesList are switching to getOneFromSlaveList, getAllFromSlaveList and deleteSlaveList. This dialog has to follow, or it keeps calling names the rest of the code is moving away from.

I map each call one-to-one and keep the order: look up, list, send, delete, remove the row. The comment says the code has to go out with the stored count before the record is deleted, so the order matters. The address > 0 guard stays as it is. A test should delete a device with a known stored count. It should check that sendCodeWithValue gets that address and count before the stored record is gone, and that the row at selectedIndex is removed from the list.